The Robolectric tests for video sharing and playback need a phone that is already in a formed Wi-Fi Direct group, either as the owner or as a joined member. Right now each test repeats the same sequence of fake Wi-Fi, activity setup, button tap, socket listening and group broadcasts. New playback tests need both roles, so a short, shared way to reach each state is wanted.

The Phone test helper already covers the single steps: wifiConnected, listening on a port, group(owner), connectionChanged, and the connection info that puts the group owner at 127.0.0.1. The joined-phone test in VideoShareTest chains them by hand. It builds WiFiDirectActivity, listens on portOfFather, clicks imgofsearchfather, listens on portOfchild, then sends group(false) and connectionChanged(true). The new playback tests need the same joined setup, and they also need an owner. Copying that chain into every test would let the copies drift. So I'm adding two static entry points on Phone that return the activity, and VideoShareTest will call the joined one.

For the joined phone I keep the order exactly as it is in VideoShareTest. For the owner, Touch.tap on button11212 comes after listening on portOfFather, then a second listening on portOfFather, then group(true) and connectionChanged(true). I wait on the port twice, probably because the tap restarts the server. That is my reading and still needs a look. Both helpers return the activity because the tests pass it to launched(...) or ignore it. Phone now needs Robolectric imported to build the activity. The tests should pin down that the owner can receive "ready" on portOfFather and that the joined phone receives commands on portOfchild.